The handbook dialog in the shop no longer builds. The shared code it depends on has been reorganized: the dialog, analytics, formatting, text and user-info helpers now live in different packages, and several of their names have changed. The dialog base class has also renamed the hooks that subclasses override. Sibling dialogs such as the invite-edit and task dialogs have already been moved onto the new layout. The handbook dialog should compile against it too, and it should behave exactly as it does today: the same texts, gold figures, reward popups, invite flow and analytics event.

Right now HandbookDialog is written against the old layout. It imports EventTracker, CloseListener, DialogFactory, DialogRouter, AppComponent, TextHelper, MoneyFormatter and StringUtils from their old top-level packages. It overrides getStyle, initParam, getWindowHeight, bindData and observeData. It reads its copy from typed fields on appConfig, such as videoIdFinal, rewardGrade and watchAdAddEnergy. It reads the gold figures from camel-case userInfo properties like passLevelLargeGold1, and it reads itemId, moneyAward and goldAward from the view-model events. The other dialogs now import from app.cocos, app.coinreward, app.util2 and app.span, and they override initView and observeViewModel. None of those old names line up with the new layout any more, so this file is simply stale and needs bringing over.

The job is a mechanical rename, and behaviour must not move. I repoint the imports and rename the overrides to getStyleRes, onAttachContext, getDialogHeight, initView and observeViewModel. I swap the close handler to DialogClickListener and the analytics call to AnalyticsLogger.sendToCocos. Text now comes from texts.text(key), reusing the same keys the old appConfig field names carried. The userInfo properties become PassLevelLargeGold1 through PassLevelLargeGold4 and PassLevelLargeGoldLevel. The event fields become id, money_award and gold_award, and viewModel.request becomes viewModel.execute. For the customer-service line I use HighlightUtils.formatPlaceholders with a plain listOf, the same way TaskEditIdDialog does. I could keep a small local wrapper that mimics the old StringUtils.convert, but that would just add indirection the sibling dialogs don't have.

The constructor calls need real care. The old code built InventDialog through a factory with DEFAULT_ID and 1. It built the gold reward dialog through a builder with DEFAULT_ID and 2. The new forms are InventDialog.newInstance() and DialogFactory.newInstance(amount), the latter matching how the invite-edit and task dialogs already call it. I still need to check that the no-argument InventDialog and the single-argument DialogFactory default to what those extra arguments used to pass. If they don't, the invite screen or the gold popup could open in a different mode.

Some edge cases have to survive the move unchanged. The ClearHandBoolRedPoint event still fires only when the item list isn't empty, with "1" if any item had status 1 and "0" otherwise. Money still takes precedence over gold, and nothing shows when both are zero. The window height stays MATCH_PARENT. Only type 3 opens the invite dialog; every other type dismisses. The item id is still unwrapped with !!, so a null id throws before the request goes out. The onAttachContext parameter is now nullable, but the body is empty, so that has no effect.

Beyond this file, I should probably confirm a few things. DialogClickListener comes from app.coinreward here, and so does TaskEditIdDialog's, but InventEditDialog imports one from app.ui.click. I need to check which one the base class expects. I also need to check that texts.text exists and returns a CharSequence the TextViews accept. Finally, the handbook view-model and event classes must expose execute, id, money_award and gold_award under those names.

A test should pin down the things a rename could quietly break. One check is the tvText3 content, two formatted gold amounts joined by '=', along with its counterpart for gold 3 and 4. Another is that the level placeholder is filled into the customer-service text. The analytics value should be "1" versus "0", with no event at all for an empty list. For rewards, a money award alone, a gold award alone, both, and neither should each produce the right single popup or none. Type 3 should open the invite dialog, and other types should dismiss.